The share icon in the cycling record share composable gets its stability bits from `j3.e_2.$stable`, and several other image calls across the app do the same. The name is unclear, and the value is meant to describe the painter argument. The call should state that stability in terms of the painter type instead.

The share icon call passes a painter from `painterResource` into `ImageKt.d`. In the `$changed` argument it ORs `j3.e_2.$stable` with `0x1b0`. That flag describes the painter parameter's stability, but `j3.e_2` is an unclear name, so nobody reading the call can tell what it refers to. The fix that matches the intent is to use `Painter.$stable` from `androidx.compose.ui.graphics.painter.Painter` and add that import. I'm not renaming `j3.e_2` or introducing a local constant, because naming the real type makes the call explain itself. I'm not touching the `0x1b0` mask, the default mask `120` or the other arguments.

Other image calls carry the same expression. The search header uses `| 432`, the login illustration uses `| 48`, and there are a few more. They need the same substitution so nothing keeps depending on `j3.e_2`. Before trusting the swap, I still need to confirm that `Painter.$stable` holds the same value as `j3.e_2.$stable`. A test should check that the share icon still renders and skips recomposition as it does now.